The friend-dialog callback class is hard to read. Its branches cast the stored target and payload into locals with one-letter or meaningless names such as b, c, s, s1, h, l and g. Because of that, anyone tracing the unfriend flow, the push-data handlers or the review-flow listener has to keep re-deriving what each value is. I want these locals to have names that say what they hold: the dialog, the friend, the uid, the adapter and so on. Behaviour must not change at all. Only readability should improve, in line with the cleanup going on in neighbouring callback and listener classes.

The class multiplexes several callbacks on a `kind` field. The fourth constructor always sets kind to 4 and stores a `FriendListFragmentDialog` and a `FaceBookFriend` as target and payload. `onResponse` handles kind 0, where `b` is a `FriendListRowCallback` and `c` a friend, and every other kind, where `b` is a `NotificationDialog` and `c` a `NotificationsResponseCallback`. `onPushDataReceived` handles kinds 2, 3 and the rest. `onComplete` casts the target to `ReviewLikePopup` and the payload to `ReviewManager`. In each place the same letters `b` and `c` stand for different types, and `s`, `s1`, `s2`, `h`, `l` and `g` hide whether a value is a uid, a name, a country, an adapter or a list.

The problem is purely legibility. The names carry no meaning, so a reader has to look back at each cast to learn what a local is. That matters most in the kind 2 branch. There, `map["a"]`, `map["n"]` and `map["c"]` go into `s`, `s1` and `s2`, and only the setter calls show that they are the avatar, the name and the country. I rename those three to `avatar`, `name` and `country` so the mapping reads straight off the keys.

I choose names by role, not by type alone. The row callback becomes `row` and the friend is always `friend`. A uid read from the push map is `uid`. A uid read back from the friend object is `friendUid`, so the two sources stay distinct: in the saved-room path the invite uses `friend.getuId()` after `setuId(uid)` has run, and I keep that call as it is rather than folding it into `uid`. The adapter and its list become `adapter` and `friends`. The action and loader targets become `statsAction` and `profileLoader`, and the review pair becomes `popup` and `reviewManager`. The constructor parameters `b` and `c` also become `dialog` and `friend`. The unused `i` parameter stays, because the comment depends on it being ignored. I also update the one comment that names `b.invoke` so that it matches.

I considered giving the fields themselves typed properties, or splitting the class per kind. That is a structural change and would touch the callers. A local rename keeps every cast, condition and call order exactly as it is, which is all this task asks for.

Edge cases matter only in the sense that nothing should move. In kind 0, the index must still be read before removal. The `!!` on `adapter.friends` and on `dialog.arguments` stays. The catch still swallows the unfriend failure while the row is still removed. In kind 2, `statsAction.invoke()` still runs when the map is null. I need to check that no new name shadows a property, for example that `callback` inside the else branch does not collide with anything the class uses there. Nothing else needs to change.

Since this is a rename, the tests only need to pin down the existing behaviour. An unfriend response should post `fUId` with the friend's uid and remove that friend at its old adapter index. A kind 2 push map should set the name, avatar and country from "n", "a" and "c", and still invoke the action when the map is null. In the kind 4 path, the in-game flag should send the uid to the callback and keep the dialog open. Otherwise the dialog should show the bet dialog or the room invite and then dismiss.